Several view-holder constructors name their View parameter with a non-ASCII identifier, 资讯条目. That is awkward to type and search for, and it does not match the English naming used elsewhere. The parameter should get a clear English name that says which view it really is. Behaviour must not change.

The ArticleItemReason constructor takes a View called 资讯条目. It looks up article_item_reason_view_stub, inflates it, and then finds reason_desc_pic, reason_avatar, reason_desc and reason_like_pic on that same View. The name makes the code hard to type and grep. It also hides which View is passed in. ArticleItem keeps a contentLayout field, so that layout is probably what gets passed here, while ArticleItem and ArticleImagesItem get the holder's item view. I will call the parameter contentLayout here and itemView in those two holders. I still need to check the call site to confirm that contentLayout really is the argument.

This is a pure rename, so the inflate-once note stays as it is, since a second stub lookup would still fail. I am also tidying misleading local names in the same pass: enable becomes started, items becomes processItem, itemProcess becomes itemProgress, ts becomes channels, and the viewStub that actually holds the inflated button becomes button. Nothing new needs testing. It is enough that everything compiles and the existing item views still bind.